A few local names in the dynamic-release screen are hard to read or misspelled. The horizontal layout manager for the topic strip is called `liner`. The parameter of `saveDynamicPhotos` is the generic `obj`. The gallery intent in `openGallery` carries a typo, `photoPickerIntefnt`. Anyone reading or maintaining this activity has to work out what each one means. I want names that say what each variable holds. Behaviour must not change at all: same layout, same stored photo list, same chooser title and request code.

The activity sets up the topic RecyclerView with a LinearLayoutManager that has horizontal orientation, stored in a local named `liner`. `saveDynamicPhotos(List<String> obj)` reads the comma-joined "dynamicPhotoList" string from SpUtils and builds a list from it, or starts an empty ArrayList when there is nothing stored. It then appends `obj` and joins the result with commas. `openGallery` builds an ACTION_PICK intent on MediaStore's external images URI and launches it through a chooser titled "pilih foto" with request code 101. None of this is wrong. The names just hide what the values are, and one of them is misspelled.

I am renaming only, and only locally. `liner` becomes `topicLayoutManager`, because it belongs to `mTopRecyclerView`, which shows the topic list. `obj` becomes `newPhotos`, because those entries are appended to what is already stored. `photoPickerIntefnt` becomes `pickIntent`. I am leaving the method name `saveDynamicPhotos` as it is, since it is public and callers elsewhere may depend on it. Changing its signature would reach beyond this file. Renaming a parameter does not affect callers in Java.

Every use of each name sits inside its own method, so a full rename is easy to confirm within those few lines. The string literals, the request code 101, the SharedPreferences key and the join separator stay as they are. Nothing here needs a new test. The point to confirm is that the code compiles and that the topic list still scrolls horizontally. Picking photos should still add them to the saved list.